The withdraw-coin history screen is out of step with the reworked gold-balance manager. It still reads an in-progress flag, a logger getter, and context and lifecycle helpers under their old names, and it expects the loading dialog to hand back something to launch a coroutine on. The screen should use the manager's current state and helpers and the dialog's current return type. It must keep its behaviour: skip and log when a fetch is already running, otherwise show the loading dialog and deliver the history result.

Right now the fragment checks `GoldBalanceManager.requesting` and logs through `getLogger()` when a fetch is already running. Otherwise it binds the context with `bindContext`, takes the fragment manager and a lifecycle owner, and flips the flag with `compareAndSet(false, true)`. It then shows a `LoadingDialogFragment` and calls `launch(block = ClaimResultListener(...))` on whatever `showDialog` returns. Other code that uses the manager already works through `GoldBalanceManager.loading` and `eventTracker`. For example, the config fetch resets `loading` to false on error. So keeping a separate `requesting` flag here would give this screen its own guard, and the rest of the flow would never clear it. I'll switch to `loading` and `eventTracker`, and to the manager's current context helper (`requireHostContext`) and scope helper (`getLifecycleScope`), instead of adding shims that keep the old names alive.

The dialog path now hands back a reactive stream rather than a coroutine launcher. I'll subscribe with `subscribeBy(onNext = ...)` and swap the coroutines import for the RxKotlin one. That means `ClaimResultListener` must work as an `onNext` callback and accept a scope where it used to take a lifecycle owner. I still need to check its signature. The returned disposable is dropped, so I also need to confirm that the subscription ends on its own. A test should pin down two cases. When `loading` is already true, only the log call runs, no dialog appears and the result stays null. When it is false, the flag becomes true, the dialog is shown, and the fragment gets the `MutableLiveData` that the listener fills.